On the ask-question screen, users can attach up to two pictures, but the screen does not follow the list of chosen images that the view model holds. Tapping either picture slot does nothing. When images are added or removed, the two slots and their delete icons do not refresh. So users cannot pick pictures from that screen or see what they have attached. The wanted result: tapping either slot hands the tap to the view model, along with which slot was tapped. The slots and both delete icons also update whenever the image list changes, including right after the view model is first set.

Today the binding for this activity tracks a view model `akv` and an included `askque_popmes` layout at index 9. It knows about the views up to that index. It observes three fields through slots 0 to 2, and `isSubmitEnable` is one of them; it drives `askqueActSubmitBtn`. The two image slots sit in the layout as plain ImageViews with no ids, so the binding has no reference to them. Nothing ties them, or `askImgDel1` and `askImgDel2`, to the view model's `imgs` list, which is an `ObservableList<String>`. That is why taps are ignored and the pictures never redraw.

First, the binding has to see the two extra views. That means raising the IncludedLayouts size and the `mapBindings` count from 10 to 12. It also means keeping `mboundView10` and `mboundView11` as final fields, with their tags cleared in the constructor. Second, `imgs` is a new observable, so the observable count passed to `super` goes from 3 to 4. `onFieldChange` gets a case 3 that marks a new dirty bit. The mapping comment already lists 0x4, 0x8 and 0x10 (0x10 is the null/invalidate-all bit), so I take 0x20 for `akv.imgs` and document it in the flag mapping.

For clicks, I build a single OnClickListener that calls `clickVm.clickImg(v)` and set it on both slots. I prefer one shared listener over two separate handlers because `clickImg` receives the View, so the view model can tell the slots apart. The listener only depends on the view model, so I rebuild it under 0x11L, which is probably the `akv` bit plus the invalidate-all bit. I capture `akv` in a final local so the anonymous class has a stable reference. When `akv` is null the listener is null, which clears any earlier listener rather than leaving a stale one.

For images, I rebind under 0x31L, so the view model changing, a full invalidate, or a list change all trigger it. I read `akv.imgs`, call `updateRegistration(3, obs3)`, and pass the list to the static adapter `AskqueViewModel.bindAskImg`. I call it for both slots and both delete icons, so each view decides from the same list whether to show a picture or hide itself. When the list is null the adapter is simply not called. How `updateRegistration` picks a list-change listener rather than a property-change listener for an ObservableList still needs a look. If it registers the wrong kind, adding an image would not set 0x20 and nothing would refresh.

Beyond this file, the layout needs the two ImageViews to be the views at indices 10 and 11, and `askImgDel1`/`askImgDel2` must already be fields on the base binding. `AskqueViewModel` must expose a public `imgs` list, a `clickImg(View)` method and the static `bindAskImg(ImageView, ObservableList<String>)`, and I need to confirm those exist with matching signatures. `executeBindingsOn(askquePopInclude)` and the submit-button logic stay as they are.

A test should pin down four things. After setting a view model and running pending bindings, both slots have a click listener that reaches `clickImg` with the tapped view. Setting the view model to null clears those listeners. Adding or removing an entry in `imgs` after binding causes `bindAskImg` to run again for all four views without re-setting the view model. The submit button's enabled state still follows `isSubmitEnable`.